On the good-threads tab, two things misbehave. When loading another page fails, the page counter still moves forward, so the next attempt skips a page. And after a successful login prompted by tapping a thread, the app opens nothing instead of the thread the user tapped.

In the load callback, the type 4 branch handles load-more results. It only filters the thread list through loadMoreModel.filterThreads and rebinds it, then returns early. Nothing there checks errorFlag. mPn has probably already been advanced before the request, so a failed load-more leaves the counter one page ahead, and the next scroll asks for the wrong page. I'll step mPn back when errorFlag is non-zero, and only while mPn is above 1 so it never drops below the first page. I put the check first in that branch because the branch skips the shared error handling further down.

The second bug is in onActivityResult. Case 11011 passes nullThreadData to openThreadWithPosition, while case 11012 already uses selectedThread. nullThreadData is probably never the tapped item, so I'll pass selectedThread in 11011 as well. Tests should check that a failed load-more keeps the page number unchanged and that a successful login result opens the tapped thread.